The J37 check is split across two tests, and the first one does not reflect real use. It starts the foreground service by calling the session's service-starting hook directly. Nothing proves that starting a download is what brings the service up. I want one test that follows the user's path. Starting a torrent should launch the service. The service should post an ongoing notification that shows the entry's title, progress and size. Once nothing transfers, the service should stop itself and the notification should be gone. Passing tests should then mean the user-visible behaviour works end to end.

Today there are two tests for J37. The first, serviceRunsWithOngoingNotification, calls session.ensureServiceRunning() itself. It checks that the next started service is PlayService, builds a PlayService with Robolectric, and asserts that the last foreground notification carries FLAG_ONGOING_EVENT. The second, serviceShowsTheProgressAndStopsWhenNothingTransfers, builds the service up front and then starts a torrent inside pump. It waits for the "webtor-transfers" notification to show "Movie" and a nonzero progress, checks the text ends with " of 763 MB", pauses everything, and waits for the service to stop itself. Neither test shows that a download is what starts the service. The first forces the start, and the second builds the service by hand before anything is downloading.

I want a single test that drives everything through the session. First it marks the engine ready, puts the item in the library and calls startTorrent. Then, still inside the pump, it polls with a timeout until peekNextStartedService() is non-null. The start request probably goes out asynchronously from the session's coroutines, so I cannot assert on it right after startTorrent returns. After that I take nextStartedService, assert it names PlayService, build and start the service, and check the ongoing flag on its foreground notification. Then I go back into pump for the progress wait, the text check, pauseAll, and the wait for isStoppedBySelf. The ongoing-flag check from the first test moves into the merged test, so it is not lost.

Merging the tests is better than keeping them and only adding a start assertion to the second. The hand-built service in the second test would then exist before the start request, and the ordering would no longer mean anything. One test in user order is also easier to read as the J37 specification.

For the notification lookups I fold the old ongoing() helper into shown(extra). It returns the named extra from the first notification on the "webtor-transfers" channel, or null if that notification is missing. That lets the text assertion call toString() on the extra instead of the getCharSequence chain. It also lets the final check assert that the title extra is null, which holds when the notification is gone. That final check is slightly weaker than asserting the whole notification is absent: a leftover notification with no title would also pass. It still fits how the service posts the notification, since the test first waits for the title to read "Movie". isForegroundStopped is still asserted after the pump.

Once the first test is gone, assertNotNull is no longer used, so I drop its import. Notification is already referenced unqualified elsewhere in the file, so the ongoing-flag check can use Notification.FLAG_ONGOING_EVENT without the package prefix. The test should pin down four things: starting a download starts PlayService, the service runs in the foreground with an ongoing notification, that notification reports title, progress and total size, and pausing all transfers makes the service stop itself and clear the notification.